The loading screen has a list of messages, but it never moves past the first one while the app waits. It should step through the messages at a steady pace, about every 1.6 seconds, and then stop on the last one instead of wrapping around. A loading screen that shows the same line the whole time looks stuck, so the changing text gives the user a sign that work is still going on.

The merged suspend lambda class y0_2 picks its behaviour by kind. Kind 9 reads the downloader's version, 11 cancels the job being replaced and waits for it, and 22 collects a flow into a produced state. No kind advances the loading message. The index state, a p0.h1_2 read with g() and written with h(), is never changed, so the AnimatedContent keeps showing index 0. I'll add kind 8 to this class. It follows the pattern the class already uses, so I don't need a new coroutine class. It takes the message list as first and the index state as second. While the index is below the last position (size minus 1), it delays 1600 ms and then increments.

The resume path needs care. The label drives the state machine. When it resumes with label 1, the delay has already finished, so it bumps the index once before going back into the loop. It sets label to 1 before the first delay. If the list has one message, or the index already sits on the last one, the loop never runs and the lambda returns right away. The call site in LoadingScreen probably still needs a look: it should launch this effect with kind 8. A test should check that the index goes up by one per 1.6 s and stops at size − 1. It should also check that nothing happens for a list with a single message.